The agency info screen still depends on the old `billing.BillingResults` type, while billing and ads state now belongs in the newer `app.billing2` module. The screen should get its ads/billing information from `AdsContract` so that it stays on the current billing API and doesn't keep the legacy one alive.

The factory that builds `AgencyInfoFragment` pulls its constructor arguments from the Koin scope: the agency contract, `AppSettingsProvider`, `AppConfig`, and `BillingResults`. The fragment's constructor takes `BillingResults` as the public `billingResults` property. To move the screen onto `app.billing2.AdsContract`, the fragment's constructor type and the factory's `scope.get` call have to change together, or the factory won't compile. I'm changing only the type and keeping the property name `billingResults`. That limits the edit and leaves any caller that reads the property by name untouched. Renaming it can come later.

I still need to check how the fragment uses `billingResults`. Every member it calls has to exist on `AdsContract` with the same meaning, probably whatever governs ad display. I also need to confirm that `AdsContract` is registered in the Koin scope this factory resolves from, because otherwise `scope.get` fails at runtime. A test should build the fragment through the factory from a scope that provides `AdsContract` and check that it resolves and that ad-related behaviour follows that contract.